Two problems in classic levels need fixing and guarding with tests. First, the clear and fail panels, and a retry, seem to load textures that are never disposed, so memory grows each time a panel opens or a level restarts. Second, when the big zombie on Zombie Park level 25 gets away, the level should fail exactly once. Instead, the wave keeps dropping figures behind the fail panel, and a retry can start already failed. The wanted outcome is that panels and retries leave the loaded texture count unchanged, and that a missed big zombie ends the level cleanly.

The classic level tests check scores, stars, saved progress and navigation, but nothing checks resource use or the big zombie wave. The grid wave test drives level 1 of ZombieTown to the clear panel. The human-tap test fails level 20, retries and goes back to the map. Neither notices if a panel or a new screen builds its own textures instead of reusing the ones Assets already loaded. Nothing covers a BigZombieWave whose big figure walks off the bottom of the screen.

For the leak I want a cheap check that works from outside the game code. Texture.getNumManagedTextures, read on the GL thread, counts textures that are loaded and not yet disposed. That fits well: every panel and screen should draw with Assets' textures, so the count before startLevel should equal the count once the clear panel has settled. In the human test, the count should also match after retry has built a fresh ClassicLevelScreen. Tracking individual dispose calls would mean hooking into each widget, which is more intrusive. In the clear-panel test I compare counts only once the panel's entry actions have finished, so any lazy loading has already happened.

For the big zombie, the test starts ZombiePark level 25 and waits for activeWave. It then waits, for up to 12 seconds, until the big figure is below -LZS2.gutterHeight - 400 and failLevel is set. The tricky part is telling real leftover spawns apart from animations still in flight. So I sleep 1100 ms, take a snapshot of the wave's children on the GL thread, sleep 1500 ms more, and require that no child exists that was missing from the snapshot. This fails if the wave keeps dropping figures after the fail.

Retry needs its own check. I wait for the fail panel's front to have no actions left, tap retryButton, take the new screen, and after 1500 ms assert that its failLevel is still null. If the old level's scheduled work fails the new screen, this catches it. The likely cause is pending Timer tasks that outlive the screen. The endless classic screen now clears Timer.instance() on fail and on back, and the classic screen probably needs the same treatment, which I still need to check.

Edge cases: the waits have generous limits so slow machines don't flake. The assertions on the wave's children run on the GL thread so they don't race with stage updates. The texture counts are taken before the first screen switch, because an earlier test may have left its own count. The tests should pin down exactly three things: panels and retry keep the texture count unchanged, the escape fails the level once with no further drops, and a retry starts clean.